The view-binding classes, FragmentZenveraSortBinding among them, implement an interface named a_2 and look up their child views through b_2.a. Both come from a package called z2, and the names say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the contract and the lookup helper are. The bindings should rest on the standard AndroidX view-binding interface and child-lookup helper, so they read like ordinary generated bindings and work with code that expects that interface. Their behaviour must not change: same views, same order, same failure when a required view is missing.

FragmentZenveraSortBinding implements z2.a_2 and holds a ConstraintLayout rootView. Inside a labelled missingId block, bind sets id to each required view id in turn and calls b_2.a(rootView, id). The ids are loading_progress_bar, progress_bar_for_button, recycler_view, snack_bar_area, zenvera_add_shop_button_layout, zenvera_add_shop_icon_image_view and zenvera_add_shop_icon_text_view. It casts each result to its widget type and breaks out on the first null. The names a_2 and b_2.a are unclear. From how they are used, a_2 is probably the view-binding contract and b_2.a probably finds a child view by id and returns null when it is absent. That is the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I plan to change only the two imports, the implements clause and each lookup call. The missingId structure, the order of the seven lookups, the casts and the null checks all stay as they are, so the first missing id is still the one reported. I could write a local helper or wrap the z2 types, but that would keep the unclear names alive. Moving straight to the AndroidX types also lets these classes be passed anywhere a ViewBinding is expected. One thing I still need to check is that a_2 declares only getRoot, so the existing getRoot override satisfies ViewBinding without edits.

The same change has to go into every binding that uses z2: CarouselBinding, HeaderRecyclerBinding, ItemRecyclerBinding, ItemListBinding, RefreshableListBinding and others. Some of them assign without a cast and rely on generic inference, which findChildViewById also supports, so they compile the same way. I also need to check that the androidx.viewbinding artifact is on the module's classpath. Anything else that refers to a_2 as a type needs a look, and z2 can go once nothing uses it.

Tests should check three things. bind on a complete layout returns a binding whose fields are the expected views and whose getRoot is the root. Leaving out any one required id, for example snack_bar_area, should still fail in bind with the first missing id, as it does now. The binding should be assignable to ViewBinding.